The generated jcstress runner classes wrap every read of `AllocProfileSupport.getAllocatedBytes()` in a `(long)` cast, both in each actor's `internalRun` and in the baseline and after readings taken in `runWith`. The cast appears to do nothing: every result already lands in a `long` variable or is subtracted from one. It clutters the generated sources and can trigger redundant-cast warnings. The casts should go from every generated runner so the allocation-measuring code reads plainly. Allocation deltas, timings and the values accumulated into `deopts` or `measures` must stay exactly the same.

Each actor class in this runner has an `internalRun` that reads the allocation counter, runs its `evbelix_check_actorN` over every instance, reads the counter again and returns the difference. `runWith` also reads the counter once before building the `ss` and `rs` arrays and once at the end, then adds `t_after - t_baseline` into `deopts[0]`. Every one of these reads goes through `((long)AllocProfileSupport.getAllocatedBytes())`. The sibling runner for `S1__S1_S1__S2__S2_S2_Test` has the same pattern, with its own names (`v`, `a1`, `a2`, `measures`).

The cast is probably redundant because `getAllocatedBytes` already returns `long`. Even if it returned a narrower integer type, each subtraction already has a `long` operand (`before`, `v`, `t_baseline`, `a1`). Java would widen the other side, so the arithmetic stays 64-bit either way. The comment in the first actor, "The cast keeps the before/after difference in long arithmetic," describes the old form. With the cast gone it is worth a second look so it does not mislead.

I am dropping the cast and keeping the parentheses around the call in this file, so each expression keeps its shape and the edit stays mechanical. I am not touching the comments, the variable names, or the order of the `System.nanoTime()` and allocation reads. Changing those is a separate kind of edit and could affect what the measurements include. The same cleanup applies across the other generated runners. Whatever template emits them probably needs the same edit, or the casts will come back on the next generation.

The only real risk is the compiler. If `getAllocatedBytes` returned a wider or floating type, removing the cast would turn into a compile error instead of a silent change. That is the check to make: every touched runner must still compile. Behaviour should not change at all. A test should run a runner with a fixed `size` and confirm that the allocation totals added to `deopts[0]` or `measures[0]`, and the per-actor deltas from `internalRun`, are still non-negative `long` values. They should match the earlier form's results within normal allocation noise.